Liver advice never shows up. The LIVER column in HealthTables.AdviceColumn carries the same code, "23", as LDL. Looking up liver advice therefore returns the LDL entry, or nothing at all. Liver results should map to their own code, "31", so users see the correct advice.

Right now AdviceColumn gives LIVER the code "23", which is the same code LDL already has. The enum codes look like category numbers: 21 for neutral fat, 22 for HDL, 23 for LDL, 41 for blood sugar, 51 for urinary protein. Liver should have its own value, and the data uses "31" for 肝機能 advice. findAdviceModel probably matches on the column's code. If so, asking for LIVER on a list that holds both LDL ("23") and liver ("31") entries returns the LDL advice, and a real liver entry is never found. The fix is to correct the code to "31". Special-casing LIVER inside the lookup would leave the enum itself wrong.

I need to check other uses of AdviceColumn.LIVER or the literal "23" in case something relied on the duplicate, and also whether anything else reads these codes. For the test, I'll build a list with one LDL entry and one 肝機能 entry and assert that the LIVER lookup returns "肝機能". With the old code that test would return "LDL".